When an overlay action tells a video overlay to start playing, the action never reports completion. It is either cancelled as soon as playback begins, or cancelled when the video finishes and the overlay is set to hide itself at the end. Whatever is waiting on that action never hears that it finished, so later steps stall or are treated as aborted. The Start action should stay pending while the video plays and report done when playback finishes, whether the overlay then hides or pauses. Starting playback some other way should still cancel any pending action.

Right now, when a Start action is run, the overlay cancels any earlier delegate, stores the new one in _currentExecutionDelegate, and posts a runnable that probably ends up calling play(). But play() cancels whatever delegate is in _currentExecutionDelegate whenever the overlay is IN_VIEW. So the Start action's own delegate gets cancelled by the very playback it asked for. There is a second problem at the end of the video. The finish handler calls _playDelegate.reset() when hideWhenFinishedPlaying is set, and only after that calls done(). Reset probably cancels a pending delegate, so done() comes too late.

The fix for play() is to remember which delegate came from the Start action, using a separate _startingExecutionDelegate reference. play() skips cancelling the current delegate when it is that same object, and clears the marker on every IN_VIEW play. That way the exemption holds only for the first play after a Start. A later manual play still cancels as it does today. I prefer this to removing the cancel from play() altogether, because user-started playback should still abort a pending action. For the finish path, I move the done() call and the nulling of _currentExecutionDelegate ahead of the reset/pause branch.

A few edge cases remain. If play() runs while the overlay is not IN_VIEW, the marker is not cleared and stays set until a later IN_VIEW play. A second Start action cancels the first and replaces both references. Tests should check three things. A Start action reports done exactly once, and is never cancelled, when the video finishes, for both values of hideWhenFinishedPlaying. A manual play after a Start-triggered play cancels a pending delegate. And the Start delegate survives its own triggered play.